Deleting a vendition gathering record currently walks the customer's outstock records backwards, on the assumption that a receipt always fills outstocks in order, so its money should come back from the last one paid. That assumption has not been confirmed for every way receipts get recorded. I want this backed out so deletion returns gathered money to outstocks in the order the query yields them, as it did before the reversal.

In VenditionGatheringRecordManImpl's deletion path, for each detail row I select the matching ProductOutstockRecord list (filtered by superiorUsername among other criteria) and then call Collections.reverse on it. The loop then takes the detail's factMoney back from each outstock's gathered money in that reversed order. The only justification is the inline comment that a receipt fills outstocks in order. That holds only if every insert path allocates money in the same order the select returns, and I haven't checked all of them. So I'm removing the reversal rather than extending it, and the loop goes back to the order selectByExample returns.

Once the reverse call goes, java.util.Collections has no other use in that class, so its import goes too and the build stays warning-free. Nothing else in the loop changes: the running gatheredFactMoney and the per-outstock subtraction stay as they are.

The test class carries a case built on the reversed behaviour. It sets up two outstocks of 60 and 40, records receipts of 70 and 20, deletes the later one, and expects "entirety:60.0000,part:10.0000" and an account of 1070.0000. That expectation encodes the reversal, so the test has to go. Its private receipt helper probably exists only for that case. It should be removed with it, which leaves the file ending after the earlier test that checks the account at 1000.0000 and no outstanding gathered money. If the ordering question is settled later, a new test should pin the chosen order explicitly.